The model-part properties screen still depends on the old `modeldata.PropertyCategory` type, and its views are bound through `R.ViewIds` ids. Both are out of step with the rest of the viewer code. The screen should take the viewer's model-part category type and bind its views by the standard resource ids, so it builds and behaves like its neighbours.

Right now `ModelPartPropertiesFragment` imports `modeldata.PropertyCategory`, and `showPartProperties` takes a list of that type and passes it straight to `adapter.setPartProperties`. Its toolbar, recycler view and empty-state view are bound with `@BindView(R.ViewIds...)`. The properties data now lives in `com.evrinex.bim.docs.data.model.viewer.properties.ModelPartCategory`, so the fragment's signature has to move to that type. I also need to check that the presenter interface is changed to match. The adapter is fixed the same way: `setPartProperties` and `buildItems` take `ModelPartCategory`. Since `buildItems` only calls `getName()` on each category, and probably reads its properties, the new type has to offer the same accessors. That needs a look.

For the ids I am switching to `R.id`, not the `app.res.ViewIds` holder that some other fragments use. That matches the view binder and `MigrationPendingFragment`. The generated `$$ViewBinder` has to use the same ids, or the required lookups fail at bind time. A test should bind the fragment against its layout. It should then check that a call to `showPartProperties` with two categories gives the row count the adapter comment describes, with the "Other" header left out.